Several query helpers in ReconciliationUtil open DataSet results and never close them. This affects the account-id remapping by number, the leaf-account lookup by long number in both its branches, the recursive walk over a base-data tree, and the dumpDataSet debugging helper, which works on a copy. Each call leaves a query result open, and in the recursive tree walk and the heavy reconciliation paths these add up. Every DataSet these methods open should be released when the method is done with it, including when iteration fails. The results the methods return must stay exactly the same.

Right now each of these methods calls QueryServiceHelper.queryDataSet, or ds.copy() in dumpDataSet, and keeps the DataSet in a local variable. It reads the rows with hasNext/next or a for-each, and then simply forgets the variable. Nothing calls close on it. The account remapping method does this twice: first it reads id and number from bd_accountview for the given ids, then it queries again by number under the table, date and org filters. The leaf lookup has two branches, each with its own query. queryBaseDataAllSubDatas runs one query per tree level, so a deep tree leaves one open DataSet per level.

DataSet is closeable, so try-with-resources is the obvious fix. An explicit close at the end of each loop would not be enough. If row.getLong or isLongNumberOrChild throws partway through iteration, the close would be skipped. A try/finally would work too, but try-with-resources is shorter and keeps the scope tight.

I want to wrap only the query and its loop, not the whole method. The variables the loops fill have to be declared before the try so they are still usable afterwards: accountMap, accountNumberSet, accountRelation, curBatchNodeIds, nextBatchNodeIds and tempLongNumber. This matters most in queryBaseDataAllSubDatas. After the loop it adds curBatchNodeIds to the result and recurses on the next batch. With the try ending before that point, each level's DataSet is closed before the next level's query opens, so there is only ever one open at a time instead of one per level of depth. In dumpDataSet the StringBuilder stays outside the try and the copy is what gets closed. The caller's ds is left alone, because the caller owns it.

Behaviour has to stay the same, including the quirks the comments describe. If two given ids share a number, the later row wins in accountMap. If several target rows share a number, the last row read decides the mapping. An empty longNumberSet in the second leaf branch still loads every leaf but adds nothing. A null isleaf stops that branch of the tree walk. I am only moving these loops into a new scope, not changing them. Queries and filters stay as they are, and so do the order of the reads and the return values. The unused local o in dumpDataSet stays as it is too, since cleaning it up is not part of this job.

Before relying on this, I should check how Row objects behave after their DataSet is closed. Nothing here keeps a Row outside its loop, because every value is copied out as a String, Long, Integer or Boolean right away. So closing should be harmless. In the for-each loops, iteration starts from the DataSet itself, and that stays inside the try block.

For tests, the walk over a small tree should still return the full set of nodes. The comment's example fits well: starting from {1}, with 2 non-leaf, 3 leaf, and 4 under 2, the result should be {1, 2, 3, 4}. Account remapping should give the same relation map as before. dumpDataSet should produce the same header row and data lines, each ending in CRLF. If the test harness lets me, I would also check that every DataSet these methods open is closed once they return, even when row handling throws during iteration.